In a field with a button, the button's border draws a focus edge while the editor has focus. Today the button does not refresh when the editor gains or loses focus, so the edge lags behind until something else triggers a repaint. The button should repaint immediately whenever the editor's focus changes.

ATFieldWithButtonUI installs ATButtonBorder.fieldWithEditBorder on the button, and that border paints a focus edge based on whether the editor is focused. Nothing currently listens to the editor's focus, though. replaceEditor is an empty method, so a focus change on the editor never reaches the button, and the edge stays stale until something unrelated repaints it. The fix is to hang a FocusListener on the editor that repaints the button on both focusGained and focusLost. replaceEditor already receives the old and new editors, so it is the natural place to detach the listener from oldE and attach it to newE. Both can be null, so I guard each call. The listener finds the button through the event component's parent, which should be the FieldWithButton. If getButton returns null, nothing is repainted.

Putting a listener on the button itself would not help, because the button is not the component whose focus changes. A single shared listener instance keeps removal simple. For tests, I use a RepaintManager hook in LafTestSupport that records which components request repainting. Focus gained and lost on the editor should repaint the current button. After setEditor swaps in a new editor, focus events on the old editor must no longer repaint the button.